Starting a download from the nearby-files screen doesn't work today. Pasting an ftp:// or xg:// address calls storage and P2P methods under names that no longer match the shared cache and list helpers: cleanCache, loadDownloadList, saveDownloadList and getTotalSize. The screen needs to work the same way the manual-add screen and the reset dialog now do. It should clear the play cache, find or append the entry in the downloading list, record the downloaded and total sizes, and save the list under the same storage as the rest of the app. That way tasks started here show up under 缓存.

In NearFilesActivity, the click handler for an ftp:// or xg:// address first clears the cache and rewrites xg:// to ftp://. It then starts the task from GBK bytes and shows a toast if the id is -1. After that it loads the stored list and looks for an entry with a matching url. If one is found, it refreshes the size info and saves the list. If not, it builds a new map with completed and total sizes and saves. The trouble is that every storage call here uses a name the CacheCleaner helper no longer exposes, and the P2P total-size query uses getTotalSize. CacheCleaner now offers clearCache, which empties the play cache directory, plus getDownloadingList and saveDownloadingList, which read from and write to the "downloading" JSON key. AddDownUrlActivity and ResetClickListener have already moved to those names, and AddDownUrlActivity asks the P2P class for getFileSize.

The fix is to rename the calls: cleanCache to clearCache, loadDownloadList to getDownloadingList, saveDownloadList to saveDownloadingList, and getTotalSize to getFileSize, in both the existing-entry and new-entry branches. I could instead add compatibility aliases in CacheCleaner under the old names, but that would leave two vocabularies for the same list. The reset dialog writes the empty downloading list through saveDownloadingList, so routing this screen through the same methods keeps a reset and a nearby-files download on one store.

The logic itself stays the same. The zero-total case still resets percent to 0, and the -1 early return is still untouched. The task-start call between the clear and the -1 check is probably affected too, since AddDownUrlActivity calls addTask, so I need to check it. A test should start a download here and confirm it lands in getDownloadingList with the right url and size info. It should also confirm that repeating the same url updates that entry rather than duplicating it.